The train-station test class (HuoYunXiaZhanTest) has no coverage of the driver loading-order screen (司机装车单) when the driver has no order yet. In that case the driver scans a goods line to load. The form that opens should show the goods, refuse to submit until a weighing type (过磅类型) is chosen, and then store the order. It should carry the car number, the goods line and the weighing type, and report success. That flow needs a test, so that regressions in this path get caught.

The test class already opens screens by permission name through its `open` helper. Its last case checks that 全部装车单 lists 冀B77889 and leaves out 冀B67890. Nothing in the class exercises SiJiZhuangCheDanActivity. I want one scenario: open it through `open("SiJiZhuangCheDan", …)` and check that the car 冀B33446 shows. Then tap the scan-to-load button `sjzc_smzc` and feed the scan "HW7". That should lead to the SjzcZhuangCheDan form, which shows 铁精粉 TFe63.

The validation edge is the useful part. Submitting with no weighing type should give exactly the toast 请选择过磅类型, and nothing should be stored at that point. After tapping `sjzcd_zcd_gblx` and picking 火运下站, the submit should go to xsJzj/saveDataForCggb. The test should assert that `hyZcdHwId` is HW7, that `zcphm` is the car 冀B33446, and that `gblx` is the code 111028, not the label. Finally it should wait for 操作成功 through the class's existing `waitToast`.

Another test (PublishZcdTest) also posts to xsJzj/saveDataForCggb. There I switch to counting calls before the submit and reading the next stored one, because matching by `bflx` alone could pick up the wrong record. In this test, matching on `hyZcdHwId` = HW7 is specific enough. The two imports for the activity and the form have to be added. The fake backend probably needs data for 冀B33446 and HW7, and that still needs a look. I check the toast synchronously after the failed submit, but poll for the success toast, since the save answers asynchronously.